The config-setting loader chains its reactive calls through single-letter methods (`b`, `h`, `a`) and a wrapping `subscribeOnIo(...)` helper. Nobody can tell what they do. Rewrite them with the standard, readable operator names and the postfix IO-scheduler style now used in the services and download code. Behaviour must stay the same, because config reloads and the processed-copy write depend on it.

`getConfigSetting` subscribes to `configFile.observeUpdates()` through `.b(Action1)` followed by `.h()`. Going by its comment, `b` is a per-item side effect that re-parses each update and publishes the setting, and `h` is a bare subscribe. `parseConfigSetting` wraps `Observable.just(targetFile)` in `subscribeOnIo(...)`, uses `.b` to write the processed JSON, then calls `.a(parseConfigSettingAction)` and `.a(ObserverAdapter())`. From its argument, the first `a` is probably a completion hook and the second a subscribe. The meaning of these names is unclear from the code itself, so I'm mapping them to `doOnNext`, `subscribe`, `doOnCompleted` and `subscribe(observer)`, and putting `subscribeOnIo()` after the observable. This matches the changes in `ServicesManager` and `Download`, so the whole codebase reads one way.

Some behaviour must not move. Updates that fail to parse are still dropped, leaving the previous setting in place. The write still happens on the IO scheduler, so the config is returned before the write finishes. The completion action runs only after the write has emitted. `parseConfigSettingAction` is now invoked with `Unit`, and I still need to check that its type accepts that.

Tests should pin down three things:
- an emitted update publishes the parsed setting, and an unparseable one publishes nothing;
- the processed file gets written;
- the completion action fires after the write.